The layer fields in GameLayers are badly named. coinLayers holds every spawned item sprite, walls included, not just coins. Names like spikeLayer and bombLayer do not match the brick tiles they hold. These misleading names make the drawing and collision code hard to follow. The fields should be renamed to say what they actually contain.

In ItemSpawner, every spawn branch appends the new sprite to GameLayers.getInstance().coinLayers. That includes the branch that also records the item in wallList. So that LayerManager is really the general item layer, and the name suggests otherwise. The same problem runs through GameLayers. The brick tile layers and the background manager have names like coinLayer, spikeLayer, wallLayer, bombLayer and spikeLayers. These are being renamed to brokenLayer, collidingLayer, explodeLayer, metalLayer and backgroundLayers, with bombIndex becoming metalTileCount. Renaming the fields in GameLayers is the only real fix. A comment or alias would leave two names for one thing.

This is a pure rename, so nothing about behaviour should move. In this file the four append calls just switch to itemLayers. Every other reader has to follow along. GameScreen paints itemLayers and backgroundLayers, GameMidlet clears and nulls them on reset, and ProjectileThread runs collision checks and setCell calls. Any file I miss will fail to compile, so the build itself is the main check. A quick play test should also confirm that items still draw and still clear between levels.